Several adapter and dialog callbacks in the teaching fragment and related screens still use placeholder parameter names like p0 and p1. That makes the binding logic harder to read, especially where the index decides which row hides its divider or which icon and list a row gets. The comments even refer to "p1" as if it carried meaning. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same: same dividers, same icons, same dialog dismissal.

Right now the two onBindView overrides in this fragment take a second parameter called p1, and the body uses it as the row index. In the inner item adapter, p1 is compared against models.size-1 to hide the divider on the last row and is used to index models for course_Name and class_Name. In the outer adapter, a when(p1) block picks the icon, background and list for each row. Nothing is broken. The name just tells a reader nothing, and the comment above the when block says "p1 fixes which list and icon each row uses", which reads as jargon.

I'll rename p1 to position in both overrides, update every use inside the bodies, and reword the comment to match. Kotlin lets an override rename parameters freely, and callers don't pass these by name because the adapter base class probably calls them positionally, so this is purely local. I'm keeping the nullable holder and the existing !! pattern as they are; tightening those would be a behaviour change that doesn't belong in a naming cleanup. The same treatment applies to the dialog listeners in the course analysis activity, where p0 and p1 become dialog and which, and dialog.dismiss() stays the only action.

Edge cases are unchanged because the logic is untouched. The last-index comparison and the when branches stay as they are. A check should confirm that a three-item list still shows dividers under rows 0 and 1 only, that each outer row still gets the same icon, and that both dialog buttons still just dismiss.